MessageItemBinding, like the other generated-style bindings in this package, takes its component as a `BindingComponent`. That type does not match what the data binding framework and the layout mapper pass in. The bindings should accept the framework's own `androidx.databinding.DataBindingComponent` in both the public and the private constructor. Message items can then be inflated through the standard data binding path without a type mismatch or an adapter shim.

Today MessageItemBinding's public constructor takes a `BindingComponent` and a `View`. It calls `BindingMapper.mapBindings(view, 8, null)` and hands the eight-slot array to a private constructor, which also takes `BindingComponent`. The private constructor passes slots 2, 3, 6, 1 and 4 to `BaseDataBinding` and keeps slots 0, 5 and 7 itself. The component type is the problem. Callers that speak the androidx data binding API hold a `DataBindingComponent`, so the parameter type has to become that, and the import has to be added. The slot mapping, the count of 8 and the dirty-flag setup stay as they are. `BindingMapper.mapBindings` is already the helper used here, so only the type changes.

The same switch is happening in CommentChildBinding, ArticleCardBinding, AdEvnetiaBinding, ChatPreviewBinding and ExpertContentBinding. `BaseDataBinding`'s constructor probably needs to accept `DataBindingComponent` too, or something it converts to, and that still needs a look. Any remaining callers that build a `BindingComponent` would have to change as well. A test should inflate the message item layout through the mapper with a null or real component and check two things: that construction succeeds, and that the views land in the same slots as before.